The binding classes' setVariable methods check for the view model with a hard-coded id of 12. If the generated variable ids shift, for example when a binding variable is added or renamed, the view model silently stops being set. These checks should follow the real id instead.

Right now setVariable in ActivityPopularPlaylistBindingImpl compares variableId against the literal 12. A comment says that 12 is the id of the viewModel variable. If the id matches, it casts the object to PopularPlaylistActivityViewModel and calls setViewModel; otherwise it falls to the else branch. That literal only works while the generated BR table happens to give viewModel the value 12. Once the ids are renumbered, this binding and its siblings, such as the chat, coupons, course and profile bindings, will reject the real view model id. They will also accept whatever other variable now holds 12 and try to cast it to the view model type.

I'll compare against BR.viewModel, which means importing the BR class next to R. The stale comment goes. In some sibling files I'll use the fully qualified name instead of an import. Other places that notify with 12, probably inside setViewModel, still need a look. A test should call setVariable with BR.viewModel and get true with the view model set, and get false for an unrelated id.